When a teaching-material request fails in the class teaching materials screen, the user can no longer retry that book: every later tap shows "请勿重复添加教材". A failed request should free the book so the user can try again right away.

The handler guards against double taps with mBookId. While a request is in flight, mBookId holds that book's classBookId, and a second tap with the same bookId is refused with "请勿重复添加教材". The comment says onSuccess clears it, but the onFail callback only calls super.onFail and dimssLoading. After a network or server error, mBookId still equals the book's id, so the guard blocks that book until something else overwrites the field. I'll reset mBookId to the empty string in onFail as well, alongside dimssLoading, and update the comment to say both callbacks clear it.

I'm keeping the id-based guard and not adding a separate boolean in-flight flag. Only the missing release on failure is broken. The !! on bookId after the null check stays the same. It is still worth checking whether onSuccess clears mBookId on every path. A test should fail one request and then check that tapping the same book sends a new request with no warning.